TextFieldState keeps its hint, validity and value as StateHolder fields, and each field is filled by casting the result of Compose's SnapshotStateKt.mutableStateOf to that type. Other holders such as SpinnerState and NotesViewModel do the same thing with their own StateHolder imports. These field types should be Compose's own MutableState instead. Then the declared type matches what mutableStateOf produces, and the state classes agree on a single type that Compose code can read and write directly.

Right now TextFieldState imports state.StateHolder and declares hintState, validState and valueState with that type. The constructor builds each one with SnapshotStateKt.mutableStateOf and a structural equality policy, then casts the result to StateHolder. That cast only holds if mutableStateOf actually returns a StateHolder, and that is doubtful. NotesViewModel imports a StateHolder from a different package, runtime, so the name does not even refer to the same type across classes. I want to declare the fields as androidx.compose.runtime.MutableState, which is the type mutableStateOf is documented to produce. The casts then become trivially correct, and the classes share one type. I could drop the StateHolder wrapper types altogether and let the casts go, but keeping an explicit MutableState cast leaves the pattern consistent with the sibling files and does no harm.

The initial values stay as they are: value starts as the constructor string, valid starts as true, and hint starts as an empty string. SpinnerState.selectedIndex and NotesViewModel.textFieldState need the same retyping in the same step. Any reader that calls StateHolder-specific methods on these fields still needs a look, and probably has to move to getValue and setValue. A test should construct a TextFieldState subclass and check that each field is a MutableState holding those initial values, and that writing a new value and reading it back works.